The icon-switching code in AppIconController is hard to follow because its local variables carry meaningless or misleading names. Examples are `iconIds` for a list of icon components, `arrayList`/`arrayList2` for the enabled-settings list and the filtered list, `obj2` for a loop element, and `iconId2` for an `IconInfo`. The restore path also builds a throwaway `set` variable just to pass it along. I want these renamed to describe what they hold, with the restore path tidied up, and no change in behaviour. That way the next person debugging launcher-alias switching or icon restoration can read it without tracing every variable.

The alias-switching method has two branches. On SDK 33 and above it collects all icon components from `IconInfo.Companion.iconComponents()`. It builds one `PackageManager.ComponentEnabledSetting` per component, with state 1 for the chosen component and 2 for all others, and flag 1 throughout. It applies them in a single `setComponentEnabledSettings` call. Below 33 it first enables the chosen component's alias. It then filters out that component with `Intrinsics.areEqual` and disables each remaining alias one call at a time. The logic is fine. The trouble is the names: `iconIds` holds components, not ids, and `arrayList`, `arrayList2` and `obj2` say nothing at all.

I'll rename the shared list to `allComponents` in both branches. Each branch is its own block scope, so reusing the name causes no clash, and the `iconIds2` suffix becomes unnecessary. The settings list becomes `settings`, the filtered list becomes `others`, and the loop element becomes `candidate`. I'm deliberately not restructuring further, for example by collapsing the filter and the disable loop into one pass, or by switching the raw `ArrayList` to typed generics. Those changes would alter casting and iteration shape, and I want this to be a pure rename that a reviewer can verify at a glance.

In the restore method, `iconId2` is really the `icon` field of the single enabled `IconComponent`. It is kept only when `IconInfo.restorableIcons` contains it, so I'll call it `icon`. The outer `iconId` stays, since it is what ends up in the unlocked set. The intermediate `Set set` only feeds the `IconUnlockState` constructor, so I'll inline `SetsKt.plus(state.unlocked, CollectionsKt.listOfNotNull(iconId))` straight into the `save` call. Evaluation order and arguments stay identical. A null `iconCombo`, or a non-restorable icon, still leaves `iconId` null, so `listOfNotNull` adds nothing. Once inlined, the `Set` import may be unused; that needs a look.

No other files depend on these locals. Existing tests should pass unchanged. If coverage is thin, tests should pin down a few cases. On SDK 33+, exactly one setting has state 1 and the rest have 2. Below 33, the chosen alias is enabled and every other alias is disabled. Restore adds a restorable single enabled icon to `unlocked`, and leaves the set untouched when none or several components are enabled.